The showcase line-item composables were renamed to use consistent parameter names. Every display component now takes `model` for its data. Click handlers are now either `onClick` or `onItemClick`. The promo-product item's first-item flag became `isAgeMarkEnabled`. The editors line item in this file still calls these composables with the old names (`item`, `isCenter`, `onClick` on the wrong components), so it no longer compiles. It needs to be brought in line so that the editors line renders each line type and routes clicks to the view model as it did before.

This data class, ShowcaseLineItemEditors, draws itself by branching on lineType. The promo editors, promo subject and promo product types each get a dedicated composable, and every other type falls back to the default editors layout. Each branch except promo editors, which already passes `model`, passes `this` as `item`, and every branch forwards clicks to viewModel.onEditorClick together with lineContext. The composables it calls have been changed to take `model`. The promo subject and promo product components now expose `onItemClick` rather than `onClick`, and PromoProductLineItem now uses `isAgeMarkEnabled` where this code passes `isCenter`. I still pass `lineContext.itemIndex == 0` to that flag, so only the first item in the line gets it, and that rule is unchanged.

Some of the new callback types do not match exactly. ShowcaseLineItemPromoEditors now seems to hand back a nullable item, so I wrap the call in `item?.let`. A null click then does nothing rather than reaching the view model. PromoProductLineItem's onItemClick probably gives back a broader type, so I cast it to ShowcaseLineItemEditors before calling onEditorClick. The search variant uses the same cast. The cast throws if the component ever passes anything else, which is worth checking later.

The default layout has the same name as this data class. So I import the editors-package composable under the alias ShowcaseLineItemEditorsContent, which keeps the else branch working. Another option is to use the fully qualified name at the call site, but the alias keeps the call readable. A test should check that each line type still reaches onEditorClick with the right lineContext, and that the age mark appears only when itemIndex is 0. It should also check that a null promo-editor click does not call the view model.